The class that represents a single download is named `DownloadTask2`. The name is confusing next to the library's `DownloadTask`, and the "2" says nothing about its role. It should get a clear name that describes it as a download item. The behaviour must stay the same, and every use across the app must keep compiling.

Today `DownloadManager.getTasks()` wraps each underlying `DownloadTask` from `taskMap` in a fresh `DownloadTask2` with a null listener and sorts the list. The facade's `createRequest` hands out a `DownloadTask2.Builder`, and the manager's start, pause, resume, cancel, bind and observe methods all take `DownloadTask2`. Having `DownloadTask` and `DownloadTask2` side by side in one loop makes the code hard to read. I'm renaming the class to `DownloadItem` rather than adding a wrapper or alias. A pure rename keeps every signature and behaviour as it is, including ordering by createTime and equality by key.

The class file moves to match the new name. The facade's `createRequest` and `getTasks` change their types. The manager methods, `AppConfig.items`, and `GameListAdapter`'s field, constructor, imports and locals change too. Locals named `task2` become `item` so the leftover naming doesn't mislead. Other callers probably exist and still need a look. Compilation is the main check, plus a quick test that `getTasks()` still returns items sorted by createTime.